The save and load routines in SaveManager use an odd loop counter name, numI, in the loops that walk the board cells and the particles. It reads badly next to the rest of the code, which is being moved to plain, conventional names as part of a wider naming cleanup. I want these loops to read like ordinary Java index loops. The saved format must not change at all: the same fields, in the same order, with the same counts, so that existing save data still loads and new saves stay compatible.

SaveManager writes the game to a DataOutputStream and reads it back from a DataInputStream field by field. In both directions there are two fixed-count loops. One runs over 78 cells, with the comment "13X6 = 78". For each cell it handles state, type, timer, frame, vacated, offsetX and offsetY. The other runs over 20 particles and handles posX, posY, velX, velY, active and kind. Between and around those loops sit scalar fields such as difficulty, modeChoice, msgX, msgY, msgTicks, msgActive, penaltyTimer and speedDelay. The counter in all four loops is called numI. The name is unclear and does not match the single-letter index style used elsewhere.

What I want is a rename to i. The cleanup is going on across the project. For example, BlockBlastCanvas is moving from names like as, _text and _int to lines, text and x, and RecordTable is giving its byte arrays and score arguments meaningful names. A bare index for a simple array walk fits that style. I'm not changing the loop bounds, the field order or the comments. The byte layout here is a contract between the write path and the read path, and between this build and any save data already stored on a device.

I could pull the literals 78 and 20 into named constants, or use game.cells.length and game.particles.length. I'm deliberately not doing that here. Using .length would quietly change behaviour if the arrays were ever sized differently from what the stream expects. The read and write sides would still agree with each other, but not with data saved earlier. Constants would be a reasonable later step, but this change should stay a pure rename. I also leave the "20X6=120" comment as it is, even though six fields on each of 20 particles is worth a look.

The rename has to be applied consistently in all four loops, the two read loops and the two write loops. Every body line that uses numI becomes i. A missed one would fail to compile in the read loop; in the write loop it would also fail to compile, since numI is no longer declared there. There is no variable named i in the surrounding scope of either method that I'd be shadowing. The read code sits inside a nested block with dis, and the write code uses dos directly. Both loops declare their counter in the for header, so the two loops in each method don't clash with each other.

I don't expect any edge cases. The loop semantics are the same: start at 0, use a strict less-than on the same bound, and increment by one. Reading still pulls exactly 7 ints per cell and 6 per particle in the same order. Writing still emits them in that order.

A test should do a round trip. Fill a game's cells and particles with distinct values, save it, load it into a fresh game, and compare every field. Ideally it should also load a byte stream produced before the rename and confirm the fields come back identical. That pins down that the rename left the on-stream order and size unchanged.